Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 21, 23 and 29. A reader has to remember which release each number means, and lint flags them. The checks should state the release they gate by name, with every threshold and every behaviour left exactly as it is.

In MyCtrl2 there are two gates. The first compares SDK_INT against 23 before checking the CAMERA permission and asking for it with request code 222. The second compares against 29 to choose where the camera output goes: a MediaStore insert on newer devices, or the FileProvider URI for IMAGE_FILE_LOCATION on older ones. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so using those names keeps the same comparisons. The comment next to the second check already speaks of Android Q, so the named constant also makes the code match it.

I am replacing the literals with the platform constants rather than adding a helper like isAtLeastM(). A helper would add a layer without saying more than the constant already does. The same literals appear in HomeCtrl2, FormFillingCtrl, SubTrafficCtrl, CloseTheCaseAct, SplashAct (KITKAT) and the WebView controllers (LOLLIPOP), so I am changing them all in one pass. Other files probably have more, and I should search for the rest. The constants are compile-time ints, so the compiled behaviour does not change. No new test is needed. A build plus a lint run showing the numeric-SDK warnings are gone is enough.